StoreItemFragment, along with several sibling fragments, does not compile. It imports and implements its presenter contract's view interface through a `$`-joined name such as `HomeContract$View`, and Java source does not resolve that name. These fragments should build again and keep working with their presenters as before.

Right now StoreItemFragment imports `com.evnetia.beenovel.network.contract.HomeContract$View` and declares `implements HomeContract$View`. That spelling is the binary name of a nested interface, and javac does not resolve it from source. The view interface is probably declared as `View` nested inside `HomeContract`, so the correct way to refer to it is to import the outer `HomeContract` and write `HomeContract.View`.

I could import `HomeContract.View` directly instead. But that name would clash with `android.view.View`, which fragments like this typically also use, so qualifying through the outer type is the cleaner choice. The same fix is needed in MHomeFragment, MRankingFragment, NewComerFragment and ProfileFragment, and the activity has the same kind of problem with `DRecommend$RecommendBooks` and a wrong `R` import. Nothing else in StoreItemFragment changes. The real check is that the module compiles and HomePresenter can still attach this fragment as its view. Other `$` references elsewhere in the project probably still need a look.